In the bitmap utility tests, one call uses the fully qualified java.util.Arrays inline while the rest of the file relies on imports. This is a readability and consistency wart. The test should read like the surrounding code and behave exactly as it does now.

The deserialization test builds a response buffer of 64 * 64 / 8 bytes and fills it with 0xFF through a fully qualified java.util.Arrays.fill call. It then sets index 1 to 0xFB and checks the decoded bitmap's dimensions. The inline package name is the only spot in these lines that skips an import, so it reads as an oversight. It is cosmetic only. Nothing about the assertions or the data changes.

I'll add an import for java.util.Arrays and call Arrays.fill directly. I'll place the import in its own group between the android.graphics import and the org.junit imports, matching how the existing imports are grouped. The static imports from org.junit.Assert stay at the top. No test needs to change behaviour. Compiling and running the existing BitmapUtilsTest is enough to confirm nothing shifted. Meanwhile, the main activity test is being tidied in the same pass, for example closing streams with try-with-resources.